The station list and favourites screens have no search. With a long list, users have to scroll to find a station. Each screen should get an action bar search whose text narrows the shown stations as it is typed, and clearing the text should restore the full list.

PrefAdapter already has a filter method that empties its list, refills it with the matching stations, and calls notifyDataSetChanged. Nothing connects it to the action bar, though. The favourites fragment, and probably the station list fragment with its BikeAdapter, each need a search field that calls filter on every keystroke. Rather than write the same SearchView listener in every fragment, I give the adapter a method that inflates the search menu, looks up the search item's SearchView, and sets a query text listener. That listener runs filter in onQueryTextChange and returns false from onQueryTextSubmit. The fragment's onCreateOptionsMenu then makes a single call, after setHasOptionsMenu.

Filtering changes row positions, so click handlers must map a row back to its index in the full stored list, for example with indexOf on the fragment's own copy. The adapter must get a separate list so that filtering does not empty the fragment's copy. A test should set a query and check that only the matching names remain, then clear the query and check the full count comes back. It should also check that adding a favourite from a filtered row picks the right station.